The audio scan misbehaves when it runs more than once. Running it a second time still reports files found by the earlier scan, even after they are deleted from storage. The interstitial ad is set up from the background scan instead of the UI thread. The delayed result dialog also still pops up after the user has left the screen. Each scan should report only what it finds, and leaving the screen should stop the pending results from appearing.

Today `foundFiles` is a static map that nothing clears, so a second `AudioScanTask` starts with the previous scan's entries and publishes them again. A deleted file keeps showing up in the counts. I will clear it in the constructor, next to where `foundCount` is reset, so every new scan starts empty. The map stays static because other code reads `AudioScanTask.foundFiles` after the scan. `loadInterstitial()` is called at the top of the background scan, which means the ad object is built off the main thread. It belongs in `onPreExecute`, which runs on the UI thread before the scan and still early enough that the ad exists before results are offered.

The handler posts `showResult()` on a 10000 ms delay. If the activity finishes in that window, the dialog is shown on a dead activity. I will guard the call with `activity.isFinishing()` rather than cancel the runnable, which would mean holding on to it. The video and image tasks have the same three problems and get the same fixes. A test should scan audio, delete one file, scan again, and assert that the map shrinks and the new counts are shown. Another test should finish the activity, advance the main looper 10 seconds, and assert that no new dialog appears.